Rating a card in the review screen is broken: the review routine is written against names the review view model does not have, so reviews are not sent or shown. Rating should reach the review service with the current alphabet, show the next step, and report API failures.

The suspend extension reviewCard calls titles.reviewInDeck or titles.review with prefs.settings.alphabet.value, writes ReviewEffect(step) into _state, and catches CancelledException. ReviewViewModel has none of these. It holds a ReviewService named source, a SettingsStore2 named store, and a private state flow named state whose CardState carries current. CancelledException is also going away as an alias of ApiException. I will point the routine at the real members. With a deck key it calls source.practiceCard, otherwise source.reviewCard, and it still does not pass the key. The alphabet comes from store.scriptFlow.value cast to Alphabet, the same read loadDecks uses. On success it sets current to Ready(step). It catches ApiException.

An extension cannot reach private members, so the view model must expose source, store, player, deckKey and state. Calling practiceCard or reviewCard and then stopping the player stay in that order. The update still copies from the latest state. A test should check that a deck key routes to practiceCard and its absence to reviewCard. It should check that success sets Ready(step) with loading false and failure cleared, that an ApiException records the failure, and that refresh runs only once step.finished is true.